HomeLocalDataSource is meant to be a Singleton, but its factory carries no scope metadata. It also gives callers no shared factory instance and no way to build the object without going through get(). Its generated factory should look like the other Dagger factories in the app, so the singleton binding and component wiring work as they do for its sibling data sources.

Right now HomeLocalDataSource_Factory carries an empty @ScopeMetadata, so nothing records that the class is Singleton-scoped. Its get() builds a new HomeLocalDataSource inline. Its InstanceHolder is public and empty, so there is no shared factory to hand out. Component code that expects create() and newInstance() on a no-argument factory has nothing to call. The same gap appears in sibling factories such as GetuiPushEventCenter_Factory and SplashRouteResolver_Factory, and they are being brought into line the same way.

I'll put "javax.inject.Singleton" in the scope metadata. I'll add a static newInstance() that does the construction, and get() will call it. A static create() will return one INSTANCE held in a private InstanceHolder, which is the usual lazy-holder pattern for a factory with no dependencies.

The factory still returns a fresh object on every get(). Keeping one shared instance is the component's job, through its scoped provider, not the factory's. The QualifierMetadata stays empty because there are no parameters.

A test should check two things. Repeated create() calls return the same factory. Repeated get() calls each return a new, non-null HomeLocalDataSource.